The survey-submission request encodes the free-text results and remark fields with Android's generic HTML entity encoding, which differs from how the rest of the app prepares text for the server's XML requests. Submitted survey answers and remarks should be escaped the same way as every other request field, so the server decodes them consistently and special characters in user text arrive intact.

In the survey-submission method of SurveyDAO, the request XML is built by hand with a StringBuilder. The results and remark fields pass through a private escapeXml helper that calls TextUtils.htmlEncode on String.valueOf(value). That is Android's HTML entity encoding, not the project's own convention. The project has XmlHelper.ReplaceSpec2Pelrara4Xml for replacing special characters in request text, and the server probably expects that form, so text escaped by htmlEncode may not decode on the server the way other requests do. The fix is to route both fields through XmlHelper.ReplaceSpec2Pelrara4Xml and delete escapeXml. Once it is gone, nothing in this file uses TextUtils, so its import can be removed and XmlHelper imported instead.

ReplaceSpec2Pelrara4Xml probably takes a String, so I keep String.valueOf around remark, which preserves the old behaviour of sending "null" for a null remark. Results is passed through directly, and I still need to check how the helper handles a null results value before relying on it. The other fields, such as human, surveyID, itemIDs, uniqueID and extendIn, stay unescaped, as they are now. A test should feed results and remark text containing &, <, > and quotes and check that the request body contains the helper's encoding for each character, not HTML entities.